Subscriptions in this edit screen are registered on the activity's disposable container through an opaque method name, `OooO00o`. Elsewhere the container is being moved to the standard RxJava `CompositeDisposable`, so the calls here need to use the ordinary `add` call and keep compiling and behaving as before.

Right now this activity registers three subscriptions by calling `disposables().OooO00o(...)`: the ring-removed listener that feeds `onRingRemoved`, the throttled click on `navBarRightTitle` that calls `onSendClick`, and the send-result observable that calls `onSendResult`. The same switch is under way in `DynamicEditActivity`, `VipDetailActivity`, `UserFragment` and others, where the `t00` type becomes `io.reactivex.disposables.CompositeDisposable` and `OooO00o` becomes `add`. Once the base activity's container is that standard type, `OooO00o` probably no longer exists, so this file would stop compiling.

The fix is to rename each call to `add` and change nothing else. The chains stay exactly as they are, including the 2888 ms `throttleFirst` and the main-thread observers. I am not adding a wrapper that keeps `OooO00o` alive, because that would keep the unclear name around for no gain. I still need to confirm that `disposables()` now returns `CompositeDisposable`. A test should check that all three subscriptions are still disposed when the activity is destroyed.